The code that loads the user's liked "androids" from the local database uses misleading local names. The cursor is called `wordsCursor` even though it holds android/user rows, and the helper is called `db5`, which says nothing. The same `wordsCursor` name shows up where the user-info screen checks whether a user is already liked. This makes the code harder to read and invites mistakes when someone edits the column mapping. Rename these locals so they say what they hold, with no change in behaviour.

In `MyInfoMain`, the method that fills `WAUserLists` creates a `DbTool` named `db5` and calls `selectMyAndroids()`. It stores the result in `wordsCursor`, then walks it with `moveToFirst`/`moveToNext`. For each row it builds a `WAUserList` from column indexes 0 through 8, increments `AndroidsCount`, and finally closes the cursor and the tool. The logic is fine. The names are the problem. "words" doesn't match what the query returns, and `db5` looks like one of a numbered series rather than a meaningful name.

I'll rename the tool to `dbTool` and the cursor to `androidsCursor`. I'll change nothing else: the same column indexes, the same empty-string fields for lastname, state, city and sex, and the same close order. I considered pulling the row mapping into a helper, or adding column-name constants instead of raw indexes. Both would widen the change, so I'll keep it a pure rename. `UserInfoMain` uses the same `wordsCursor` name around `selectAndroids(useremail)` to switch the like button to dislike. There the tool is already `dbTool`, so only the cursor needs renaming, and I'll do it at the same time for consistency. There may be other `wordsCursor` uses elsewhere in the project. Those still need a look, but I won't touch them blindly.

Each rename has to cover every reference, including the `while` condition and the `close()` calls. Otherwise compilation fails. Behaviour should be identical. A useful check is that the list still fills with the same number of entries and the same field values, and that the like button on the user-info screen still reads "dislike" for already-liked users.